On the main screen, the plot list and the silkworm room list both break when a search matches nothing and is then cleared. After the empty result the spinner has no selection. Clearing the search should bring back the full list with the first entry's rows shown again, as before the search. Instead, a negative position reaches code that only handles positions past the end, and an error is raised inside the reactive chain. Both pages should recover cleanly with no errors. A regression test should cover both pages.

Today the entries list in OrgListFragment has a forgiving get. An index at or past the size logs an IndexOutOfBoundsException and returns null, and callers are expected to handle null. A negative index still goes to super and throws. In SilkwormRoomListFragment, getRoomsAt only checks position < entries.size(), so a negative position goes on into entries.get and throws. Both checks assume the spinner always has some selection. A search with no match breaks that assumption.

When onQueryTextSubmit finds nothing, entries empties and selectedIndex drops below zero, which is the spinner's "nothing selected" state. When the query is cleared, the entries come back. In between, code keyed on the current selection can run with -1 and throw. That probably happens inside a subscriber, so RxJavaPlugins receives the error rather than the test thread, and the page never shows the first entry's rows again. The fault is in the bounds checks, not in the search itself.

I see two ways to fix it. One is to keep the selection from ever going negative, by forcing the spinner to position 0 or skipping updates while entries are empty. That fights the spinner's own behaviour, and every place that sets the selection would need to know about it. The simpler fix is to widen the existing guards so "outside the list" covers both ends. In OrgListFragment's get, index < 0 joins the past-the-end case, logs, and yields null, which callers already handle. In getRoomsAt, the guard becomes position >= 0 && position < entries.size(). I also update both comments so they mention the no-selection case, because the old comment in get says outright that negatives still throw.

Edge cases: -1 is the value I expect, but the checks cover any negative index. A no-match search on an empty list must still finish and leave selectedIndex < 0. After clearing, the first entry should be reselected and its rows loaded. The null returned for -1 has to be handled by the callers that already cope with past-the-end nulls. I still need to check that no caller dereferences the result only on the negative path.

For the test, I add it to MulberryJobsTest and run it over both MulberryPlotListFragment and SilkwormRoomListFragment in one MainTabPagerActivity. For each page it:
- waits until the page is visible and has entries and items, and records the first item's orgName;
- submits a query that cannot match and waits for the spinner to lay out with entries empty and selectedIndex negative;
- clears the query with onQueryTextChange("") and waits for the first item to come back.

To catch the thrown error, I install an RxJavaPlugins error handler that collects into a list, idle at the end, and assert the list prints as "[]". In a finally block I pause, stop and destroy the activity and reset the handler to null, so later tests are not affected.

Because both pages share one activity, showPage needs an overload that takes an existing MainTabPagerActivity. The current one-argument version builds its own activity and then delegates to it, so existing callers keep working. I hold an ActivityController rather than just the activity so I can tear it down in the finally block.